When the tabs are rebuilt after the splash has already gone, the tab bar stays disabled and the user cannot switch tabs. Also, a reload that finds no existing tabs skips the reset step: the reload flag and switching state stay set and the progress dialog is never dismissed. Both paths should leave the UI usable.

Right now initUi always ends with mainLayoutEnabled(false) and relies on startAyanimBottom2Up to turn the bar back on. That works on first launch, but a later rebuild can happen when homePagePictureHasDimiss is already true. In that case nothing probably enables the bar again, so it stays locked. I'll pass homePagePictureHasDimiss into mainLayoutEnabled instead. The bar then starts disabled only while the splash is still showing, and the existing re-enable path stays as it is. I should check that the flag really is set once the splash is dismissed.

The reload branch has a related gap. Because it requires tabWidget.getChildCount() > 0, a reload with an empty widget never resets key, never clears reload and isSwitching, and never dismisses reloadDialog. I'll make the branch depend on reload alone and guard only setCurrentTab and clearAllTabs with the child count, since calling those on an empty host is the risky part. A test should pin two things: a reload with zero tabs still clears the flags and dismisses the dialog, and a rebuild after the splash is dismissed leaves the bar enabled.